The upload-failure check in the specialty tests repeats by hand the same steps that the registration tests keep in their own private helper: swap the app's OSS client for one pointed at an unreachable local port, submit, wait for the "上传失败，请检查网络" toast with the progress dialog closed, then restore the client. Keeping two copies invites drift. Separately, the specialty search test sometimes gets its filtered list overwritten by a late reload from the tab tap. I want one shared failure check and a search test that gives the same result every run.

Today the article upload test builds its own OSSClient with a ClientConfiguration whose setIpWithHeader is "127.0.0.1", aimed at "http://127.0.0.1:1/" with placeholder credentials. It clicks bt_upload, waits for the failure toast with pDialog no longer showing, and puts app.oss back. RegisterTest does exactly this in its private uploadFails and toastAndNoDialog. TabsTest has a private settle() that waits 300 ms so late answers from a tab tap can arrive. The cleanest fix is to move uploadFails, toastAndNoDialog and settle into AppTestBase as protected helpers. That lets SpecialtyTest call uploadFails(w, ...) with a Runnable that clicks bt_upload, and drop its OSS imports.

In the search test, waiting for the show list to reach 3 rows is not enough. A tab tap reloads its list once more, so a reply can land after search(a.showSquipmentFragment, "康健&理疗") has narrowed the list, and that reply replaces the single expected row. Calling settle() before the search lets that pending reply land first. It is a fixed wait rather than a precise condition, but nothing the test can observe marks the second reload as finished, and TabsTest already relies on the same approach.

The activities each carry an identical upLoadFailed that dismisses pDialog and shows the same toast. These copies are probably going to a shared place in BaseActivity, which I still need to check. Either way, uploadFails must still see the dialog closed and the toast shown on every screen it covers. It also has to restore app.oss so the second bt_upload click really uploads, and the test can then read fileUrl from the server.